ApiException currently exposes the "account login failed" check twice: as the `isAccountLoginFailed` property, whose getter is given a custom JVM name, and as a `isAccountLoginFailed()` function that just returns that property. Kotlin callers such as the login view model use the function form, so the class carries a redundant wrapper and an odd JVM-name workaround. We want one plain property that every caller reads, with the login error handling behaving exactly as it does today.

Right now `ApiException.isAccountLoginFailed` is a Boolean property that is true when `code` is ACCOUNT_NO_REGISTER, ACCOUNT_NO_AUTH or ACCOUNT_DING_EXCEPTION. Its getter carries `@get:JvmName("accountLoginFailed")`, and beside it sits a function with the same name that returns the property. The JVM name is probably there so the getter's signature does not clash with the function's: both would otherwise compile to `isAccountLoginFailed()`. The wrapper adds nothing. It keeps two entry points alive and forces a rename that Java callers would see.

I'll drop the function and the `@get:JvmName` annotation together. Once the function is gone there is no clash, so the annotation has no reason to stay. I could instead keep the function and delete the property, but `isSuccess` is already a property next to it, and a property reads more naturally in Kotlin. Every call site then has to move from `e.isAccountLoginFailed()` to `e.isAccountLoginFailed`. In LoginViewModel that means the SMS send failure, the account login, the second account login path, the SMS login and the DingDing login handlers. Each sits inside a `when` behind `e is ApiException`, so the smart cast still applies and the branches, logs and toasts stay as they are. Other modules, and any Java code that called `accountLoginFailed()`, still need a look, because their getter name changes to `isAccountLoginFailed()`.

The condition itself does not change, so behavior should not either. A small unit test should build an ApiException with each of the three codes and check that the property is true, and check that it is false for SUCCESS and for some unrelated code.